The update check in the More screen compares the installed version with the server's version as plain strings. That gets multi-digit parts wrong: "1.10" sorts below "1.9", so users on 1.9 are never offered 1.10. The check should compare versions numerically, part by part.

Right now the onSuccess callback of the version request calls compareTo on ReaderApplication.getInstance().getVersion() against verBean.getVersion(). If that is below zero it shows updateDialog, and otherwise it shows the no_new_version toast. String compareTo is lexicographic, so "1.9" counts as newer than "1.10" and the update dialog is skipped. Even the comment admits this. I want a numeric comparison of the dot-separated parts, exposed as a static compareVersion(a, b) that returns negative, zero or positive like compareTo. I'll put it in VersonUtil in the app package so other callers can reuse it instead of inlining parsing in the fragment, and I'll update the comment to match.

Edge cases I need to handle are parts of different length, where "1.2" vs "1.2.0" should probably count as equal, and parts that aren't numbers or are empty. How the helper treats these still needs a look. A test should pin down that "1.10" sorts above "1.9", that equal strings give zero, and that extra zero parts don't change the result.